Several entities and effects cast a registered spell entry to its concrete spell class just to get a damage source, which means a ClassCastException if the registry ever holds a different class there. The damage-source lookup should work without these casts, and damage and attribution should stay the same.

Right now SoulReprisalDaggerEntity calls ModSpells.SOUL_REPRISAL.get(), casts the result to SoulReprisalSpell, and then calls getDamageSource(this, this.getOwner()) before passing it to DamageSources.applyDamage. The cast exists only to reach getDamageSource. The same cast pattern appears for Resonant Pulse, Lightning Ball, Spirit Empowerment, Soulfall Judgment, Bloodmark, Fragmented Requiem, Abyssal Burn, Render Rush and Pumpkin Bomb. Some comments even warn about the ClassCastException. The method the callers need is probably already reachable on whatever type get() returns, so I can call it directly and drop the casts and the concrete spell imports. I still need to confirm how the ModSpells entries are declared.

I'll remove every cast at once rather than only this one, so the pattern doesn't survive somewhere else. The arguments stay the same, including the owner-or-self fallback used in several places. Comments that describe the cast go stale and need updating. A test should confirm that a dagger hit still uses the Soul Reprisal damage source, with the dagger as the direct entity and the owner as the attacker.